HeartbeatApi declares its heartbeat upload with annotations and a body type whose names are unreadable, so it is hard to tell what request it describes. It should read in plain Retrofit HTTP terms, matching the other API interfaces, without changing the request it sends.

Today sendHeartbeat carries @be.o_2 on the path "sensor-upload/v1/device/{device_id}/heartbeat". Its parameters use @be.i for Content-Type, @be.s_2 for device_id and @be.a_2 for an okhttp3.h0_2 body. The names are unclear. From how they are used, they probably mean a POST, a header, a path parameter and a body. I am renaming them to the retrofit2.http annotations the other interfaces in this sweep use: POS, Header, Path and Body. The body type becomes okhttp3.RequestBody. I am using those same names, not some other spelling, so every interface reads alike. I still need to check that POS resolves at build time. The Continuation<? super fc.r_2> return type and the path literal stay as they are.

Callers that build an okhttp3.h0_2 to pass in need a look, so that their type lines up with RequestBody. A test should check that the interface keeps its exact path, a {device_id} placeholder bound to deviceId, the Content-Type header, and a raw request body.